On the GB port details page, any logged-in user can disable replication on the selected port. Only the "storage" account should be able to do this. Other users should get an error on the same page, and replication should be left untouched.

The disable handler reads the current port key from the page session attribute "CurSRCPort". It then goes straight to the replication services manager from ManageDataServicesFactory and disables replication, without checking who is asking. I want a check of the session's ActiveUserInfo under "UserInfo" before any replication call. If the username is not "storage", I report an error with SEAlertComponent.error using the existing FAILURE_SUMMARY, forward back to the current request context, and return early. Reusing the alert and forward pattern keeps the page's error handling consistent and avoids a new message resource.

As written, the check only blocks when user info is present. A missing UserInfo attribute still lets the call through, and I should confirm whether that case can occur. Tests should pin down three things: a non-"storage" user sees the failure alert and the replication manager is never called, the "storage" user still disables replication as before, and the page returned after a rejection is the current one.